The shared event and model classes now use new accessor names. Result events report their error text through `getMessage()` instead of `getError()`. Devices expose `getDeviceId()` and `getDeviceName()` instead of `getId()` and `getName()`.

The UI layer still calls the old accessors, so the app no longer builds against these models. Every subscriber and caller needs to move to the new names without changing behaviour:

- Error checks still gate success paths.
- Error dialogs still show the same text.
- Device-specific requests still carry the device's own id.

The event subscribers in this fragment all read the event's error string:
- `onDeviceListEvent`-style handling reads it before trusting `getDevices()`.
- `onModesListEvent` checks it before swapping in the server's copy of the current mode.
- `onModeDeleteEvent` shows it in `showErrorDialog` or, on success, leaves the screen.
- The notification-settings failure handler logs it and reverts to `pendingDevice`.

These calls go through `getError()`, which the event classes no longer offer under that name. The same applies to `device.getId()` in the call to `updateDeviceNotificationSettings`. The cause is the accessor rename in the models, not any logic fault here.

I could add `getError()` and `getId()` back as aliases on the base classes. That would mean two names for one value, and callers would drift between them. Since `DeviceSettingsFragment`, `LogFragment`, `InitialSetupLocationFragment` and `GeofenceController` all move to the new names too, I'll do the straight rename here. The `TextUtils.isEmpty` checks keep the same meaning: an empty or null message still means success.

One spot needs care: the second argument to `updateDeviceNotificationSettings` is the mode's id. `onModesListEvent` still reads `currentMode.getId()`, so I need to check what `Mode` exposes. If I call `mode.getDeviceId()` there, it must really return the mode's id and not some device reference. Otherwise the server would get the wrong mode.

A test should cover three things:
- A failed notification update with a message still reverts to `pendingDevice`.
- A delete event with an error shows the dialog rather than navigating back.
- The ids passed to `updateDeviceNotificationSettings` match the device and the mode being edited.